The canvas's key handling and high-score drawing are hard to read and easy to break. Key cases are bare numbers such as 35, 42, 50 and 53, so a reader cannot tell which phone key each one means without a character table. The high-score list loops a fixed five times, no matter how big the score array really is. I want the code to name the standard keypad keys it handles and to draw exactly as many rows as there are scores. Every key must still do exactly what it does today.

Right now `keyPressed` and `keyReleased` on this Canvas switch on raw integers. The negative codes -7, -6, -5, -4, -3, -2 and -1 are soft keys and directions, and the odd `1` sits next to the up cases. The positive codes are ASCII values of keypad characters: 35 is '#', 42 is '*', 50, 52, 53, 54 and 56 are the digits 2, 4, 5, 6 and 8. The same values come up in every mode: menu mode 1, play mode 2, the mode that moves to 4, mode 4 itself, and the release handler that zeroes `player.dx` and `player.dy`. The high-score screen loops `i < 5` twice, once for the scores and once for the rank numbers, and then indexes `this.game.highScores[i]`.

The logic is not wrong, but it is hard to follow. The numbers say nothing about what they mean, and the loop bound repeats what is probably the size of `highScores` instead of reading it. If that array ever had a different length, the drawing would either throw an index error or leave scores out without any sign. The "TOP5" label suggests the array has five entries today, but the loop should not rely on that.

MIDP's `Canvas` already defines named constants for these keys: `KEY_POUND`, `KEY_STAR`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Their values are the same character codes. They are compile-time `static final int` values, so they can serve as `case` labels. This class extends `Canvas`, so I can use the names without a qualifier. I will use them for the positive codes only. The negative soft-key and arrow codes depend on the device, and the standard has no names for them. The same goes for the `1` case. Those stay as numbers. I also considered routing the arrows through `getGameAction`. I am not doing that, because it could change which physical keys trigger which action on some handsets. This change is meant to keep behavior exactly the same.

For the score screen, both loops should run to `this.game.highScores.length`. That keeps the score and rank columns in step, and a shorter array no longer throws. One catch is layout. Rows are drawn at 140 + i*17 inside a rectangle that starts at y 100 and is 150 tall. A much larger array would draw rows past the box, so the array size still limits what actually fits on screen. I will not add clamping, since nothing currently needs it.

The same cleanup belongs in other places. The secondary canvas's back-key check compares against 35, so it should use `KEY_POUND`. The MIDlet class has loops over `towers`, `trees`, `topImages`, `enemyImages`, `blastFrames`, `cannonFrames` and `smokeFrames` that hard-code counts matching their allocations. Those should use `.length` too, and the comment in `refillTowers` about "exactly 3 entries" should be trimmed. `cannonFrames` and `smokeFrames` are allocated somewhere else, and I still need to check that their lengths really are 5. If they are not, the new bound would change how many frames get loaded.

A test should confirm that every key behaves the same before and after. In mode 2, '#' toggles `pausedByKey` and `musicPaused`, and '*' opens screen 99 only when not paused. Keys 4, 6, 2 and 8 set dx or dy to ±5, and releasing them zeroes the value. In mode 1, 5 and * reset `page` to 1, while 8 and 2 page forward and back. The soft-key codes should also keep working. On the score screen, the test should check that exactly `highScores.length` rows are drawn.